Tapping the star on the perpetual contract k-line screen updates the local favourites, but it sends the opposite request to the server. Unstarring a coin adds it on the server, and starring one removes it. The favourites then disagree after a sync or on another device. The server should get the same change as the local list.

In the ivCollect click handler in PermanentKlineFragment, the branch where MarketCollectStore already contains the coin calls collectViewModel.addToCollection and then removes the coin from the store. The else branch calls removeFromCollection and then prepends the coin. The remote call is inverted against the local one. Every tap leaves the server holding the opposite of what the user sees, and the next sync probably undoes the change. The fix is to swap the two view-model calls so each branch removes or adds in both places. LightingFragment has the same inverted pattern in its ivCollect case, along with a comment describing it, so it gets the same swap.

I keep using the store's contains check to pick the branch instead of adding new state. The CollectChangeEvent post stays as it is. A test should start with the server holding BTC and ETH, open the k-line screen for BTC and tap the star. It should then check that the server drops BTC and the local list becomes just ETH.